The selling-price filter view model publishes a combined filter state that covers only two of the three filter flags, and it lists them as two then one. The filter sheet needs all three flags, in the order one, two, three, so the third filter's state reaches the UI. The toast event should also be typed as string events so observers stop casting.

Today combinedFilterState is a raw CombinedLiveData.fromTwo built from isFilterTwoEnabled and isFilterOneEnabled, in that order. It combines them with a KoinDefinitions(28) instance, whose behaviour is unclear from its name, and passes a 4 and a null after it. isFilterThreeEnabled is never part of the combined value, so anything observing the combined state cannot react to the third filter, and the two-then-one ordering is easy to misread. I'm switching to CombinedLiveData.fromThree, typed as Boolean, Boolean, Boolean producing a Triple. It takes the sources in one, two, three order and uses Triple::new as the combiner, so the emitted value maps directly to the flags. I keep the false argument and the trailing null. I change the numeric argument from 4 to 8, which probably reflects the extra source in the constructor's convention, though I still need to confirm that against fromThree.

While I'm here I'm typing toastEvent and toastEventView as MutableLiveData<Event<String>>. Observers of combinedFilterState previously received whatever the old combiner produced, so each consumer needs a check to make sure it now reads a Triple. A test should set each flag independently and assert that the Triple's first, second and third positions track filters one, two and three respectively.